The data-binding class for the delete-account view, and its siblings, calls into ViewDataBinding through methods and a constructor shape that the data-binding library does not offer: short names `n` and `i`, and a super call with the root view first. The module therefore does not build against the real library. These classes should compile against the library's actual API and behave as before: inflate the right layout, attach when asked, and bind an existing root.

Today ViewDeteteAccountBinding passes (_root, 0, _bindingComponent) to its superclass constructor. Its two deprecated inflate overloads go through ViewDataBinding.n, and the deprecated bind overload goes through ViewDataBinding.i with the view, layout id and component in that order. It is unclear what `n` and `i` are meant to be. The library's ViewDataBinding exposes a protected constructor taking the binding component, the root view and the count of local observable fields. It also has a static inflateInternal and a static bind whose first parameter is the component. So these calls do not resolve, and the class cannot compile.

The fix is to keep each call's meaning and match the library's signatures. The constructor call becomes super(_bindingComponent, _root, 0), so the binding still observes no local fields. Both inflate overloads use inflateInternal with the same arguments as now, including the null parent and false attach in the two-argument form. bind moves the component to the front, followed by the view and R.layout.view_detete_account.

Writing a local wrapper named `n` or `i` would only hide the mismatch, so I am not doing that. The same problem appears in View2TabBinding, ViewRegisterDividerBinding, ViewTitleRequireBinding, ViewDispositionBinding, ViewToppingBinding and probably other binding classes, so they all get the same edit. ViewRegisterDividerBinding's own constructor takes its parameters in an unusual order; only its super call changes here. A test should inflate the layout with and without a parent, bind an already-inflated root, and confirm each returns the expected binding type with tvDeleteAccount set.